The user profile screen fails to load attendee components, the exhibitor contact user and PelraVan components whenever the stored event id is not a plain integer. The stored event id should reach these requests unchanged, so profiles work for every event.

In `loadAttendeeComponents`, `loadUserById` and `loadPelraVanComponents`, I read the event id from `storageRepository.getEventId()` and call `toInt()` on it before handing it to `EventIdDomainBody` or `GetExhibitorContactUserBody`. If `getEventId()` returns a string, as seems probable, `toInt()` throws on any non-numeric id, so none of these loads run and the view model can crash. It also forces the request bodies to take an Int, while the event id is really an opaque identifier. The fix is to drop the conversion and pass the stored value straight through. I still need to check that both request bodies take the same type `getEventId()` returns, since nothing else is meant to change alongside this.

I don't want `toIntOrNull()`: it would silently skip valid non-numeric ids instead of using them. The null guard via `?.let` stays, so a missing event id still skips loading. Tests should check two things. A non-numeric event id, such as a UUID-like string, reaches each use case unchanged. A null event id triggers no use case call.